Two things in the rules are off. First, 连七对 is awarded to any single-suit, no-honour seven-pairs hand whose lowest and highest tiles are six apart, so 1111 33 44 55 66 77 wrongly scores it. It should require seven consecutive numbers in one suit, one pair of each. Second, computer opponents play identically whatever the strength of their deck. Weaker decks should play visibly worse, so that deck strength means something in play. Both behaviours need tests that pin them down.

The 连七对 check in MahjongTable finds the lowest and highest tile of a pairs-shaped hand and accepts a span of exactly six when the hand is single-suit with no honours. A four-of-a-kind counted as two pairs breaks this: 1111 33 44 55 66 77 spans 1 to 7 but has no pair of 2. I will instead walk seven tiles up from the lowest and require each count to be exactly 2. The run must stay inside one suit (`(lo - 1) % 9 + n < 9`) and below the honours (`lo < 28`). In the tests, 11–17 in pairs must still score 连七对, and the 1111 hand must fall back to plain 七对 plus 清一色.

For play strength, aiDiscard and aiChoice ignore the seat's deck. I will read the strength from `profile.deck[1]` (0..2) and treat a null deck as strongest, so the player's seat and bare test tables keep today's behaviour. Weak players sometimes discard the drawn tile: beginners half the time, intermediates a quarter. Pong acceptance scales by strength, and beginners never chow. aiChoice has no seat argument, so it reads `current`, and the test must set `current` to the seat under test.

The test swaps `RandomTables.random` for a Random whose `nextInt` always returns 1. That value sits on the boundaries: the beginner tosses the drawn 7 and the other two discard the isolated 31. Given a pong, only the expert takes it. Using one hand and one random value across all three strengths shows that only the deck changes the result.